The web-link share in ShareHelper builds its payload through a class named `f`, with unclear setter names `b` and `a`. Which call sets the title and which sets the thumbnail is hard to tell. Sharing a link should read clearly and use the SDK's documented web media type.

Right now the helper builds a UMImage from logoUrl and then wraps webUrl in an `f` object. It sets the content with `b`, and the image and the title with two overloads of `a` that differ only by argument type. The comment in the code admits this. Nothing in these names says which field each call fills. A reader has to trust the argument types to know that `a(title)` is the title and not something else. That makes the share code fragile to maintain.

I'll swap `f` for the SDK's UMWeb type. I'll map content to setDescription, the image to setThumb and the title to setTitle, and pass the result to ShareAction.withMedia as before. I'm not changing the ShareAction chain or the platform. The import changes to match. Any other code that builds `f` should probably move to UMWeb too, and that needs a look. A test should check that the shared media carries the same url, title, description and thumbnail as before.